The broker data contract names its operations as if they dealt with generic accounts. Callers register a callback through setCallback and get a list in onAccounts. They clear data with refresh and store it with save. These names hide what each call does, so the broker remote source, the local source, the repository and the presenter are hard to read. The operations should be named for brokers, and behaviour should stay the same.

Today AccountService exposes setCallback(AccountCallback), refresh() and save(account). Each call to setCallback on the broker remote source starts a Retrofit request and reports through onAccounts or onError. It is not really registering a listener, so "setCallback" misdescribes a one-shot fetch. "refresh" is worse: in the local source and the repository it empties data, so clearBrokers says what it does. I rename these to getBrokers(BrokersCallback), onBrokers, clearBrokers and saveBroker. The stock side already moves to the same style with getStocks, clearStocks, checkStock and saveStock. Renaming in place beats adding new methods beside the old ones, since every implementation would otherwise carry two names for one behaviour.

In this data source only names and the class doc change. The error flag is still checked before brokerList is read, and clearBrokers and saveBroker stay empty. All implementers and callers must move together: BrokerLocalDataSource, BrokerRepository, including its comment about the empty cache, and BrokerListPresenter. Any test doubles of AccountService probably need the same update. A test should pin down that getBrokers delivers the server's list through onBrokers and forwards only the server's message as "Broker Error" when isError is set.